The About Us, Contact Us and FAQ entries on the profile page open their content screens with an empty address, so nothing loads. Each one should open its own web page from the site, the same way the policy pages are meant to, so users actually see the content.

Today the NavigateToFAQScreen branch matches on event.title. "About Us" goes to openAboutUs, "Contact Us" to openContactUs, and anything else to openFaq, and every one of them passes "" as the URL. The screen behind them is the policy page, which loads its URL into a web view, so with an empty string it has nothing to show. The policy list and the showrooms screen also need real page addresses. Rather than hard-code hosts, I'll build each address in one shared helper, webPageUrl, from the graphql_base_url setting. It drops the trailing "graphql" and appends "pages/" plus the CMS identifier. All callers then share that single base.

Here I call it with the activity and "about-us", "contact-us", or "faq" as the fallback. Any title other than the two named ones still ends up on the FAQ page, as before. The policy list should pass the built URL instead of the bare identifier. The showrooms screen should get its own web view. Tests should check that each entry reaches the policy page with a non-empty URL ending in its identifier.